Every screen test class repeats the same setup: it starts the stub server once per class, then before each test reloads the seed data and clears the app's prefs. The boilerplate is copied and has drifted between classes. All screen tests should get one shared starting state that is defined in a single place.

Right now DailyAccountActivityTest has its own @BeforeClass server() that calls startServer(), plus a @Before reset() that calls Data.reload() and clears prefs(). The other screen test classes repeat this under different method names, such as clear() in MsgCenterActivityTest and MorePageTest. Some classes add their own steps to the same method: PicMallActivityTest and PicManageActivityTest delete PIC_TEMP1 there. EmpPerformActivityTest only starts the server, and LoginActivityTest clears prefs but never reloads Data. I want an abstract base class that starts the server in @BeforeClass and reloads data and clears prefs in @Before, and I want each screen test to extend it.

In JUnit 4, a superclass's @Before runs before the subclass's own @Before, so classes with extra cleanup keep their own reset() for those steps only. For that to work, the base method needs a name no subclass uses; otherwise a subclass method would override it. I am calling it freshDataAndPrefs. EmpPerformActivityTest and LoginActivityTest will now also get a data reload before each test, which should be harmless but still needs a test run to confirm. DailyAccountActivityTest then loses its Before, BeforeClass and Data imports.